The moment comment input layout still calls the old keyboard and string helpers: KeyboardHelper.hide and KeyboardHelper.show$default with their extra flag and default-mask arguments, and ResourceUtils.getFormattedString. The other moment screens are moving to the new helpers, so this layout needs to match them. Hiding and showing the keyboard, and the reply hint, must keep working as they do now.

Right now hideKeyboard and the show path pass the context and etCommentInput to KeyboardHelper.hide and KeyboardHelper.show$default. Both calls also pass the INSTANCE receiver, a false flag, a mask of 4 and a null. The reply hint is built with ResourceUtils.getFormattedString from moment_info_comment_reply_format and the nickname. The helper classes are being reshaped across the module, and these older calls no longer fit. The nearby emoji layout now uses KeyboardHelper.INSTANCE.hideKeyboard and showKeyboard. MomentInfoActivity calls KeyboardHelper.showKeyboard directly, and PostMomentActivity uses ResourceUtils.formatString.

I'll switch to hideKeyboard, showKeyboard and formatString with just the context and the EditText, or the resource id and nickname. I'm calling them statically, as MomentInfoActivity does. I still need to check that the Java side can reach those methods without INSTANCE; if it can't, I'll use INSTANCE as the emoji layout does. The rest stays as it is: clearFocus still runs only when clearFocus is true, the cursor still moves to the end before showing, and the noNickname branch still uses moment_detail_comment_input_hint. A test should check that the reply hint still contains the nickname. It should also check that focus is kept when hideKeyboard(false) is called.